The check for the immersive home screen is called isStatusBarDark, yet it only reads whether the navigation bar should be hidden. Callers read as if the status bar colour were involved. The code should say what it means, so the immersive logic is clear to anyone maintaining it.

In onSystemUiVisibilityChange, SystemUiListener checks whether SYSTEM_UI_FLAG_HIDE_NAVIGATION has been cleared. If it has and LauncherStatusChecker reports isStatusBarDark, it reapplies the immersive sticky, hide-navigation and layout flags. That method's own doc comment says it returns whether the navigation bar is hidden, and it reads KEY_HIDE_NAVIGATION. So the logic is correct and only the name is misleading. HomeActivity's onCreate compounds this by storing the value in a variable called isDarkTheme. I'll rename the method to isNavigationHidden and drop the f() and other redundant aliases, so there is one clear name for each preference.

The behaviour must stay identical. The listener keeps the same condition and flags, and onCreate keeps applying the flags or 0. Every caller has to move over, including HomeActivity and the tests. SharedHoldersTest should pin down that turning on dark theme leaves isNavigationHidden false, and that setHideNavigation(true) turns it true. The settings test should assert the renamed getter directly.